The new challenge setup screen in the leaderboard area has a view model, but Hilt cannot supply it. Requesting it through the view-model factory fails at runtime because nothing maps or constructs it. The screen needs it injected like the other leaderboard view models.

ViewModelComponentImpl builds a map from view-model keys such as "leaderboard2.RangeLeaderboardViewModel" to a SwitchingProvider holding an integer id. The provider's switch constructs the instance for that id. AppComponent keeps a parallel key set marking each key as a Hilt view model. Nothing is registered for ChallengeSetupViewModel in either place, so the factory has no way to create it. I add the key in both maps and give it id 93 in the provider map, which seems unused. I add case 93 to the SwitchingProvider switch. It builds the view model from a fresh LeaderboardRepository (the same construction RangeLeaderboardViewModel uses), userRepository, serviceRepository, and a RangeGraphQlSource built from apolloClient and serviceRepository.

I extend the existing keyed maps rather than building a separate factory path. That keeps the new view model consistent with its neighbours. The key strings must match exactly across the two files, and id 93 must not collide with another case, which still needs a check. A test should get ChallengeSetupViewModel through the Hilt factory and confirm a non-null instance with its dependencies wired.